The observer callback class for the POI weather screen overrides invoke with a parameter named p1. That name says nothing about what the argument is. It hurts readability in every branch of the when(kind) block, and it shows up in a comment in kind 5 that tells readers what p1 must be. Give the single observed argument a meaningful name and use it everywhere the method and its comments refer to it. Behaviour must stay exactly the same: same casts, same null handling, same side effects for every kind. The goal is only to make the code easier to read and maintain.

PoiWeatherFragmentCallback overrides invoke(p1: Any?) and switches on kind. Each branch casts p1 to the type that kind expects: a nullable list of WeatherPoiContentType for 0, PoiCoords? for 1, a list of TabTypeDisplayModel for 2, ImageInfoType? for 3, String? for 4, and so on. The else branch reads it as a nullable Int zoom. p1 is a generic positional name that carries no meaning. Readers have to work out what it is from each cast. The kind 5 comment also states that "p1 must be a non-null String", which ties the prose to that poor name.

The fix is a rename. I am calling the parameter value. It fits a callback that receives whatever the observed state emitted, and it is neutral across the many types the branches cast it to. A more specific name would be wrong for most branches. The other option is to split the class into one typed callback per kind, which would remove the unchecked casts and the @Suppress("UNCHECKED_CAST"). That is a much larger change, though. It would touch every place that builds this callback with a kind and would change how the class is structured. Here I only want clarity with no change in behaviour, so I am leaving that for later.

Kotlin lets an override rename its parameters. The compiler may warn if the name differs from the supertype's declaration. I still need to check what the overridden declaration calls its parameter. If it is a plain function type such as (Any?) -> Unit, the generated parameter name is p1, and renaming it is fine. The one subtle point is named arguments. If any caller invokes this with invoke(p1 = ...), the rename could affect it, depending on which declaration the call resolves against. I should search the project for that, though callers of a function-type invoke almost never use named arguments.

Every use has to change consistently. That covers the casts in branches 0 through 13 and the else branch, the bare cast in kind 10 (which exists only to assert the type), the Elvis return in kind 4's try block, and the direct if (p1 as Boolean) in kind 12. The kind 5 comment should say value instead of p1 so the prose matches the code. Nothing else in the file should change: not the casts, not the nullability markers, not the kinds.

There are a few edge cases to keep as they are. Kind 4 still returns early on a null sort before onSortSelected is called, and exceptions still go to Crashlytics. Kinds 5, 6, 8, 9, 10, 12 and 13 still use non-null casts, so a null there still throws, exactly as now. The else branch still ignores a null zoom. The rename does not touch any of these paths, and a careful pass should confirm I have not accidentally dropped a question mark while editing.

Since behaviour is unchanged, no new test is strictly needed. If tests already exist for this callback, they should pass unchanged. They would pin down, for example, that kind 12 with true shows noDataContainer and with false hides it, and that kind 4 with null never calls onSortSelected. Compiling the module is the main check, along with confirming that no named-argument call site depends on the old name.